The date fade-out listener is written against unclear single-letter library types and methods such as com.c.a.b_2, a, b, c and d. It should use the animation library's real listener interface and callback names, so the code is readable and compiles against the actual dependency.

Today HideOnEndListener implements com.c.a.b_2 and has four methods, a, b, c and d, each taking com.c.a.a_2. Only b does anything: it sets the held view to visibility 8. The class comment has to explain which letter means what. The surrounding code is moving to named APIs. NavigationMainFragment will call ViewPropertyAnimator.animate(...).setListener(...) from nineoldandroids and pass this listener, so the listener must implement Animator.AnimatorListener. Otherwise it will not type-check against setListener.

I map the methods by role. Hiding belongs in onAnimationEnd. onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty. The fragment and view fields stay as they are. I considered leaving the letters and only adding comments, but that would not fit the fragment's new calls. I also update the class comment. A useful test checks that after the 800 ms alpha animation ends, the date view is GONE, and that a cancelled animation also leaves it GONE, because onAnimationEnd still follows onAnimationCancel.